The paste callback and other one-argument translation callbacks use a custom callback interface. Every caller has to go through it, including CutCopyPasteEditText's paste hook. We want the standard Kotlin one-argument function type used consistently, so that plain lambdas can be registered and invoked without adapters.

Right now CutCopyPasteEditText.onPaste reads GlobalCallbacks.pasteCallback as a TranslationCallback. If it is non-null, it calls onResult(Boolean.TRUE). The rest of the code is already moving away from that interface. VisionTaskListener, OcrResultCallback, TaskArgs and TranslationRepository.translate are all switching to Function1<Object, Object>, and OcrResultCallback already extends Lambda. GlobalCallbacks.pasteCallback becomes Function1<Object, Object> too, so this file has to follow. Otherwise the assignment stops compiling and the TranslationCallback import is left hanging.

I could keep TranslationCallback and adapt at the boundary, but that keeps two shapes for the same callback. Changing the local type and calling invoke(Boolean.TRUE) keeps the behavior as it is. The null check stays, so nothing happens when no paste callback is registered. Any other users of callbacks.TranslationCallback probably need a look, and once none remain the interface itself may be removable. A test should pin two things. A registered Function1 receives Boolean.TRUE on paste, and a null pasteCallback is a no-op.